When a user types a prize in yuan into the prize dialog, some amounts come through one cent short. For example, 0.29 can arrive as 28 cents. The amount handed to the task-creation screen should be exactly what the user typed, in cents.

The dialog parses the input with toDoubleOrNull, treating empty or bad text as 0.0. It multiplies by 100.0 to get cents and checks the result against the 10-cent minimum. Then it passes numberInput.toInt() to CreateTaskActivity.setPrize. The product is not rounded. Because of binary floating point, 0.29 * 100 can come out just below 29, and toInt() truncates that to 28. The existing comment admits this. The fix is to round the product to the nearest whole number with Math.rint before the comparison and the toInt(). That way the minimum check and the value passed on both use whole cents.

Using roundToInt only at the call site would fix the passed value but would leave the threshold check comparing an unrounded double. Rounding once, up front, keeps the two consistent. I'll delete the outdated part of the comment. Inputs with more than two decimals now round instead of always going down, which is fine. A test should enter values such as 0.29 and 2.5 and assert that the activity receives exactly 29 and 250.